The browser screen has no way to save, edit or delete remote connections, and it does not give the UI the recently used files. Users should be able to add or edit a connection and be told whether it works. They should also be able to remove one and see recent files.

BrowserViewModel already holds bookmarks, a connectionRepository and an operationController, but nothing lets the UI save or delete a RemoteConnection. To save, I need to treat a new connection and an edit of an existing one the same way. When the dialog passes an existing connection, I keep its id by copying the edited input with existing.id, so the stored row is updated rather than duplicated. Then I launch TestRemoteConnectionJob in viewModelScope with the view model and that connection. The job should test the connection, save it and report the result, probably through the operation result that dismissOperationResult clears. I still need to check that the job really does the saving.

Delete is a plain launch of connectionRepository.delete. For recent files I expose bookmarks, which I believe the DAO already returns most recent first, so I add no extra sorting. That ordering is worth a look.

A test should pin down three things. Editing keeps the existing id. A new connection keeps whatever id the input has. Delete removes the row.